Some screens load images with Glide and read adapter items through redundant casts: ctx is cast to Activity or Context before Glide.with, and the adapter's getItem result is cast to News. These casts add noise and an unused import. The code should drop them and behave exactly the same.

In the subscribe detail screen, the header logo loads through Glide.with((Activity)ctx). The item click handler also casts adapter.getItem(position) to News before it reads conenttype. The rush list page does the same kind of thing with Glide.with((Context) ctx). Glide.with has overloads for Activity, Context and others, so the call compiles without the cast. The adapter is probably typed to News, so getItem already returns News. If so, both casts are redundant, and the Activity cast is the only reason android.app.Activity is imported.

One risk is overload resolution. If ctx's declared type is Activity, dropping the cast keeps the Activity overload. If it is only a Context, the cast used to force the Activity overload, and Glide's lifecycle binding would change. I still need to check ctx's declared type in both files. I also need to confirm the adapter's generic type before I remove the News cast, or it won't compile. No behavior change is expected, so a build plus a quick check that the logo and list images still load is enough.